Several screens still build throwaway debug strings, such as "position = …" or "mPos4AddPic = …", that are never logged or used. They add allocations on click and result paths and clutter the code. Remove these dead string constructions without changing any behaviour.

In the photo grid's onItemClick handler, the code builds a StringBuilder with "position = " and dataPosition, then discards it. The photo-result path does the same with "mPos4AddPic = " and pendingPhotoPosition. These are probably leftovers from log calls that were stripped, leaving the argument expression behind. Both only append values that are already computed, so deleting the statements cannot change pendingPhotoPosition, the shiftingFiles assignment, or the notifyDataSetChanged call. The same pattern appears in upload-failure callbacks, request onSuccess handlers, and onMeasure/onDraw code elsewhere, so I am sweeping those as well.

I am leaving the "shiftingFiles = " builder in the result path for a separate look. It calls getItem(pendingPhotoPosition - 1), so removing it needs a check that nothing depends on that access. There is little to test. The click still has to set pendingPhotoPosition to dataPosition + 1, and the result has to update the same row's shiftingFiles before clearing the position.